The generated view-binding classes, such as the redeem history list item binding, find their child views through `w_2.A`. This helper has an unclear name and sits in the `com.android.billingclient.api` package, which has nothing to do with view binding. Anyone reading a `bind` method has to look up that helper to learn what it does. The layout code also ends up depending on a billing package.

The binding classes should find child views through the standard view-binding library call. Their binding behaviour should stay the same: a missing view still fails the bind, and a view of the wrong type still fails.

Each `bind` method walks a fixed list of ids inside a labelled `missingId` block. It calls `w_2.A(id, rootView)` for each one and breaks out as soon as a lookup returns null, so the missing-view error is reported for the current `id`. In this list-item binding the results go straight into `MaterialTextView` locals without casts, and the `view` entry is a plain `View`. So `w_2.A` is probably generic in its return type. The problem is not in that behaviour. It is the dependency: a layout helper that has to be imported from `com.android.billingclient.api` under a name that says nothing.

androidx already ships `ViewBindings.findChildViewById(View, int)`. It is generic over `View`, which is what the generated-binding convention expects. Its arguments run the other way round, root view first and then id, so each call site has to be rewritten rather than just renamed. Because it is generic, the typed locals keep compiling without casts. A child of the wrong type still fails at the assignment with a `ClassCastException`, not through the missing-id path. The `view` lookup is still typed as `View`, so any widget with that id passes, as before. I am not adding a local wrapper with the old argument order. That would only swap one unclear helper for another.

The same swap has to be made in every binding that imports `w_2`: the redeem, login and view-gift activity bindings, and probably others. Each one also needs the `androidx.viewbinding.ViewBindings` import, and the `viewbinding` dependency version needs a check that it provides that class. After that, I still need to look at whether anything outside the bindings calls `w_2.A`, before deciding whether that helper can go.

A test should inflate this list-item layout and pin down three cases. When every id is present, `bind` returns a binding whose fields are the expected children. When one of the text views is removed, `bind` throws the missing-view error naming that id. When a different widget carries one of the text-view ids, `bind` throws a `ClassCastException`.